The tree/poultry list screen carries comments that narrate the code rather than explain it. There are worked examples of offsets and page sizes, step-by-step notes on what happens when a fetch throws or returns an empty page, and a promise about how the progress dialog is always cancelled. These are hard to keep true and make the loading logic harder to read. The wanted outcome is shorter comments that keep only the essential intent, with no change in behaviour. The sibling screens should get the same cleanup.

The list activity keeps three mode constants, refreshMode 0, loadMoreMode 4 and initialMode 1, documented with a note about how loadData compares them. The tree button's click handler returns early while adapter is null, but its comment also claims that the dialog is shown before loadData and that every path cancels it. I can't confirm that from the handler alone, and a claim like that goes stale quietly. In the refresh branch for selectedTab 2, comments spell out that dataCache loses "treeList" before the fetch and stays without it if getTreeList throws. They also give a concrete "25 rows" example for the refetch size. The load-more branch ends with a note about null or empty pages.

None of this changes how anything runs. The problem is upkeep: each extra sentence is one more claim that has to be re-checked whenever loadData or the ApiClient calls change. I'll keep the one-line intent "Until the first list arrives there is no adapter" and a shortened "refetches as many rows as are shown; an empty list uses 10", because those explain why the code looks the way it does. I'll drop the worked examples and the failure-path narration. I won't rewrite the comments into new claims, since that would just create fresh things to verify.

The same trimming belongs in TreeDetailActivity, TreeDetailMoreActivity, NZWebviewActivity and UILApplication, where similar narration sits on loadPage, the sold-out check, the intent extras and saveUser/clearUser. Since only comments change, the code must stay byte-for-byte the same apart from them. A build plus a quick check that refresh and load-more still behave as before is enough.